The activities and adapters cast the result of findViewById to the concrete view type by hand, and in some places only to call setOnClickListener. These casts are redundant clutter, produce lint warnings, and pull in imports that serve no other purpose. They should go, with behaviour left unchanged.

In ActMockQuizTabs the submit button is wired up by casting findViewById(R.id.btnSubmitMock) to Button and then calling setOnClickListener. That method is defined on View, so the cast adds nothing. Here findViewById is probably generic, inferring its return type from the call site, which would make every such cast redundant. Once the cast goes, the android.widget.Button import appears to have no other use in this class. It still needs a quick check, but if nothing else refers to Button the import can be dropped.

The same cleanup applies to the other activities and adapters. Where the result is assigned to a typed field or local, such as a Button or TextView, inference fills in the type. Where it is only used to attach a listener, the plain View is enough. Listeners, ids and call order stay the same, so behaviour does not change. The check is that the build compiles with no unused-import or redundant-cast warnings, and that tapping submit still runs submitQuiz.